Our dialog base class sizes windows backwards: whatever a dialog returns from getWidth becomes the window height, and getHeight becomes the width. Every dialog quietly returns swapped values to compensate, so anyone reading or writing a dialog gets misled. The public entry points are also oddly named show2 and dismiss2, and dialogs keep their message view in a field called contentView2. I want width and height to mean what they say, callers to use plain show() and dismiss(), and clearer names, all without changing how any dialog looks on screen.

In BaseDialog.show2 the posted block sets attributes.height from getWidth() and attributes.width from getHeight(), with a non-positive value falling back to wrap_content. The subclasses are written to match that inversion. PermissionDialog returns 150dp from getWidth and 250dp from getHeight, so it really ends up 150dp tall and 250dp wide. DeleteDialog returns 0 from getWidth, which gives a wrap_content height and a 250dp width. ListDialog's getWidth, 90% of screenSize[1], really sets the height. The code behaves as intended, but only through two mistakes that cancel out.

I could keep the base class and just rename the overrides, but the names would still lie. So I'll make show assign height from getHeight and width from getWidth, then swap the bodies of the overrides in every dialog so each window keeps its current size. PermissionDialog becomes getHeight at 150dp and getWidth at 250dp. DeleteDialog becomes getHeight at 0, so the height still wraps. The KDoc moves with its value, so in ListDialog the comment about screenSize[1] now sits on getHeight. While I'm in BaseDialog, I'll rename show2 and dismiss2 to show and dismiss, and rename contentView2 to contentTextView in the dialogs so it no longer looks like a second contentView. Comments that mention show2 or dismiss2 need updating too.

Both show and dismiss still post to the main looper. Because of that, a button handler that calls dismiss() and then a listener still runs the listener before the dialog closes, and isShowing stays false until the posted block runs. Every external caller of show2 and dismiss2 has to move to the new names, and other dialog subclasses still need a look, since any one I miss would keep swapped values and come out rotated. A test should pin that getWidth reaches attributes.width and getHeight reaches attributes.height, that zero still means wrap_content, and that each dialog's final pixel size is unchanged.